The member search filter in the meeting invite adapter tracks its result in two variables, one declared inside the else branch and then copied into the outer one. This makes the logic harder to follow. Simplify it so the result is held in one place, with filtering behaviour unchanged.

Right now performFiltering declares an outer `filtered`. For an empty query it sets `filtered` to `members`. Otherwise it builds an inner `filteredList` from the rows whose names match the query. If nothing matched, it shows the "No member found" toast and falls back to `members`. Only then does it copy the inner list into `filtered` before putting it in `FilterResults.values`. The inner variable exists only to be handed off at the end, so a reader has to follow two names that always end up holding the same list.

I will declare `filteredList` once at the top and assign it in both branches. In the non-empty case it becomes a new `ArrayList`, it still gets reset to `members` when no row matched, and it goes straight into `filterResults.values`. The extra copy goes away. Nothing outside this method needs to change. A test should confirm three cases still hold: an empty query returns the full `members` list, a matching query returns only the matching rows, and a query with no match falls back to `members`.